The club DAO queries filter on columns that don't exist on the Club entity (subscription_club, my_club, related_member and similar), so the subscription, my-club, reservation, registration and managed club lists break. Upgraded installs also need the reservationResult and subscriptionClub flags to read as false on existing rows.

The Club entity has no @ColumnInfo name overrides, so Room names each column after its property: myClub, reservationResult, subscriptionClub, myRegistrationsClub, managedRegistrationsClub. The DAO uses snake_case names that don't match, and related_member has no counterpart at all. I could map the properties onto the snake_case names, but that renames existing columns and still leaves nothing behind related_member. Pointing the queries at the real property names is simpler. managedRegistrationsClub takes over both the ordering and the managed filter that related_member was meant to give. I'll also correct the class comment so it lists the real flags.

reservationResult and subscriptionClub are non-null Booleans, probably new to the stored schema. Adding a NOT NULL column to a table that already has rows needs a default. Room also checks the declared default against what the migration creates, so both get defaultValue "0". The version bump, the migration and the exported schema still need a look. A test should confirm that a migrated row reads false for both flags, that each finder filters by its intended flag, and that the my-club, reservation and registration finders order by managedRegistrationsClub first.